When a user logs in and the user database cannot be created, the failure escapes the login success path. The login callback is never failed and the progress indicator stays on screen. Likewise, when importing the app database fails, the progress indicator is not dismissed before the callback reports a 500. Both failures should end the spinner and report the error so the UI does not hang.

Right now the success handler stores the login response and the remember-me flag, then calls createUserDatabase and then onUserDbReady. createUserDatabase wraps a CouchbaseLiteException in a RuntimeException. The comment there already says this escapes onSuccess because it sits outside onUserDbReady's try. So a creation failure probably ends up uncaught on whatever thread delivers the login response, and the callback never hears back. I could wrap the call in onSuccess in its own try/catch, but that would duplicate the failure reporting onUserDbReady already does. Moving the createUserDatabase call to the top of onUserDbReady's try is simpler. The existing handler then covers it, and the null check on userDatabaseAdminModule still runs afterwards. Any other caller of onUserDbReady will now also run createUserDatabase first, so I need to check that repeated creation is harmless. The early part of that method looks like it only creates the database in a guarded branch, but that guard should be confirmed. I'll update the comment to match.

Separately, the appdb import catch deletes the db and fails the callback with 500 when the flow is not canceled, but it leaves the progress indicator up. I'll call hideProgress before the fail callback there. Tests should pin down two things. First, a CouchbaseLiteException from createDatabase("userdb") during onSuccess should lead to a failed callback rather than an uncaught exception. Second, a failed import that is not canceled should hide the progress and then fail with 500.